When an auction lot's end time is pushed later, for example after a last-second bid extends the auction, bidding can still close at the old end time. The lot should stay open until its newest end time, so that users are not wrongly shut out of bidding on a lot that is still running.

AuctionViewModel exposes canBid and takes the end time through setEndTime. The existing test only checks that a future end time allows bids and a past one does not. My reading is that setEndTime probably schedules its own close when the end time arrives, and that a second call does not cancel the first. A lot first set to end in one second and then extended to sixty seconds would therefore still flip canBid to false once the first deadline passes. I still need to confirm this in the view model. The fix I expect is to keep a handle to whatever close is pending and replace it on each call, so only the latest deadline counts. A past end time must still close bidding at once, as the existing test requires.

The new test sets a one-second end, then a sixty-second end, and advances the main looper by two seconds with ShadowLooper.idleMainLooper. It then asserts that canBid is still true, which pins down that the stale deadline no longer fires.